The ImageResource constructors use opaque parameter and local names (k, ldw, s). Readers cannot tell that the int is a resource type stored in width, that the ByteString is a resource name, or that the local string is the path handed to Image.createImage. They need clearer names.

The int constructor stores its argument in width as a short and then switches on it. Per the doc comment, only values 2 and 3 skip initImage, and the default case calls CodeUtil.resetImage. The ByteString constructor sets width to 1 and resets the image. It converts the name to a Java string and prefixes '/' when the first character isn't one. It then tries Image.createImage and swallows any exception, so on failure image stays null and both sizes stay 0. I'm renaming k to type, ldw to name and s to path, and updating the doc comment so "type is stored in width." The same kind of renaming is going on across the other classes.

This is a pure rename, so behaviour must stay identical. That covers the short cast, the switch cases, and the charAt(0) check, which still throws on an empty name. It also covers the StringBuffer prefixing and the silently caught exception. I won't touch the logic, even where it looks odd. Any existing test for the leading-slash handling and for the null image after a failed load should pass unchanged.